GanjiPublishPositionSelectActivity, the job-title search screen, has no ARouter route of its own. So other modules cannot open it by path through ARouter, and neither can several sibling activities. Each screen needs a stable route path so callers can navigate to it without a direct class dependency.

GanjiPublishPositionSelectActivity already uses ARouter.getInstance() to send the chosen job title back when "fromWhere" asks for it. But the class carries no route annotation, so ARouter's generated route table has no entry for it. Any caller that navigates by path therefore gets nothing. The fix is to put an @Route annotation with a path on the class and import com.alibaba.android.arouter.facade.annotation.Route. I could instead register the class by hand or keep opening it with explicit Intents. The annotation, though, is how the other routed screens in the project are wired up, and it keeps modules decoupled.

The path I use is "/ganjijob/job_publish_position_select_activity". Its first segment is the ARouter group, and it has to match the "/ganjijob/" group used by GanjiChatPostListActivity and GanjiCommWebActivity in the same module. The callers' path strings probably need a look so they match exactly. The same annotation goes on the related job-publish, community and video activities. A test should check that building a navigation by this path resolves to this activity.